The metered-network constraint controller is written against types that do not line up with the androidx.work library the rest of the constraint code uses: a TrackerConfig, a WorkLogger, a NetworkCapabilities state and a WorkManagerImpl lookup for the tracker. Callers holding a normal androidx.work TaskExecutor cannot construct it, and the state it judges is not the library's NetworkState. It should be built from a Context and TaskExecutor and reason about NetworkState. Its metered decision and its pre-API-26 logging should stay as they are.

Today NetworkMeteredController extends ConstraintController<NetworkCapabilities>. Its constructor takes a TrackerConfig and pulls the network state tracker from WorkManagerImpl.getInstance. Its TAG and its debug log go through WorkLogger. satisfiesCapabilities returns !state.isConnected() || !state.isMetered() on SDK 26 and above, and below 26 it logs that metered checks are unsupported. The problem is not that logic. It is that every dependency is a type outside androidx.work, so the controller cannot plug into a ConstraintTracker of NetworkState or be created with a TaskExecutor.

I am retargeting it onto the library types. The generic parameter and the satisfiesCapabilities parameter become NetworkState. The constructor takes a TaskExecutor and fetches the tracker through Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). Logging moves to Logger.tagWithPrefix and Logger.get(). The WorkSpec import moves to androidx.work.impl.model. I am not adding an adapter that wraps the old TrackerConfig or NetworkCapabilities. That would keep two parallel vocabularies alive for no gain. The SDK 26 branch and its condition stay untouched.

The connected, not-roaming and unmetered controllers need the same rework so they all share one base that takes a ConstraintTracker<T>. That base probably needs a small abstract class declaring matchesState and satisfiesCapabilities.

A Robolectric test should construct the controller with a real WorkManagerTaskExecutor and check that matchesState accepts a WorkSpec requiring NetworkType.METERED. It should also check that a connected, metered state leaves the work unconstrained, while a connected unmetered state and a disconnected state do not. That pins down the post-26 branch.